The locale wrapper gates its locale-handling paths on bare SDK numbers (24 and 25), which hides which Android releases those thresholds mean. Make the version checks self-describing so readers can see which release each path targets, without changing behaviour on any API level.

Today the wrapper reads the SDK level into sdkInt and compares it against literal numbers. At 24 and above it builds a LocaleList from the locale; the existing comment notes this also replaces the process-wide default locale list. Separately, at 25 and above it calls createConfigurationContext, and below that it falls back to updateConfiguration on the shared Resources. The comment already warns that the two thresholds differ, which is exactly where a bare 24 versus 25 is easy to misread or "fix" into a single value.

I want to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25, so the comparisons keep exactly the same boundaries. I'm keeping two distinct thresholds rather than merging them, because API 24 deliberately sets locales but updates Resources in place. The related cleanups in other files are pure renames, inlinings of single-use locals and removal of an unused local, so no behaviour change is expected anywhere. A test, if one is added, should pin that API 24 takes the updateConfiguration branch while 25 takes createConfigurationContext.